When a task is submitted for a key whose queue is being cleaned up at the same moment, the task can land in a queue that is already being dropped from the map, and then it never runs. Submissions must always reach a live queue, and tasks with the same key must still run one at a time.

Right now the submit path in TaskQueueManager reads `queues.get(key)` without a lock and takes `synchronized (queues)` only when it has to create a queue, with a double check inside. After that it calls `queue.enqueue(queuedTask)` outside the lock. Since cleanupQueue holds that same monitor, the gap is this: a caller fetches an existing queue, cleanup removes the now-idle queue, and then the caller enqueues onto the orphan. That task is lost, or a second queue for the same key could start and break the serial order.

The fix is to do the lookup, the creation and the enqueue all inside one `synchronized (queues)` block, so cleanup cannot run between them. The double-checked fast path goes away. I accept the small cost of taking the lock on every submit to get this right. I still need to confirm that `enqueue` does not block or call back into the manager while the lock is held, because that could deadlock with cleanupQueue. A test should run submits and cleanups for the same key at the same time and check that every task runs, in order.